Several screens no longer compile because they call shared Compose helpers that the base UI compose package does not provide. They expect to collect a StateFlow into a composable block under two different names, conditionally chain composable modifiers, scale an element in and out with an AnimatedVisibility scope, size things in design dp, add an endless vertical bob and a pulsing circular border, and read theme colours and typography through an `AppTheme` object. These helpers need to exist with the signatures the screens already use, so the project builds again and the screens look and animate as designed.

The compose utility file currently holds small general helpers, such as `textUnitToDp` and the `Int.color` getter, and it already imports `StateFlow`. The screens reference several more entry points that nothing defines, so they fail to build. Because the call sites are fixed, I am writing the helpers to match how the screens call them rather than changing the screens. The other gaps of this kind in the project, such as the top app bar's `Bar` variant and a click modifier, get the same kind of thin shim in their own files.

Most of these helpers are one-liners over existing APIs. `FlowScope` and `CollectScope` both pass `flow.collectAsState().value` to the content lambda. They are identical, but the screens use both names, and two tiny functions are easier to keep than editing every caller. `scaleEnterExit` wraps `animateEnterExit(scaleIn(), scaleOut())` inside the given `AnimatedVisibilityScope`. It needs an opt-in to `ExperimentalAnimationApi`. It does not need to be `@Composable`, because it only builds a modifier. `autoSizeDp` returns plain `value.dp`, since the screens run under `UnifiedDensityProvider`, which already scales dp to the screen width. Scaling again would double the effect.

For `bounceOffset` I use `composed` so I can read `LocalDensity` and convert both bounds to px, then delegate to `verticalFloatAnim`, which I assume already exists in this package. I pass `max` before `min`. I still need to check that this matches that function's parameter order, or the bob runs in the wrong direction. `pulseBorder` delegates to the existing `pulseEffect` with a growth factor of 1.3, a `SolidColor` brush, a `CircleShape` and a 1200 ms tween. I should confirm that `pulseEffect` is a `Modifier` extension with this argument order. `thenComposable` returns the receiver unchanged when `skip` is true. Otherwise it folds each composable block over the modifier in order, so later blocks wrap earlier ones.

`AppTheme` exposes `colors` and `typography` as `@Composable` getters over `LocalAppColors` and `LocalAppTypography`. The token types come from a package named `app.layout.padding`. That name is unclear for theme tokens, but the imports must match where they live. I still need to confirm that these composition locals are provided above every screen that reads them, or that their defaults are usable.

Edge cases:
- `thenComposable` with no modifiers gives back the receiver.
- `bounceOffset` with `min` greater than `max` probably just inverts the motion.
- `collectAsState` starts from the flow's current value, so the first frame is never empty.

Tests should pin down:
- `autoSizeDp(n)` equals `n.dp`.
- `thenComposable(true, …)` returns the same modifier instance.
- `CollectScope` recomposes with each new StateFlow value.
- `AppTheme.colors` reflects a value supplied through the composition local.